Remove the redundant casts that clutter the code now that the collections and config values already carry their proper types. Examples are casting a typed list element back to Scan, and casting an already-float threshold to float. They add noise, trigger compiler/IDE "unnecessary cast" warnings, and obscure the real typing.

In BaseDataFile, getScan casts scanList.get(index) to Scan. The peak-handling code casts Configuration.PredefinedMZThreshold to float before storing it in a float local. The scan lookup only makes sense as redundant if scanList is a typed list of Scan. The threshold cast only makes sense as redundant if PredefinedMZThreshold is declared float, so I need to confirm that declaration before dropping it. If it were a double, removing the cast would not compile. Behaviour stays identical either way: the bounds check returning null for index < 0 or >= size is untouched, and the float value is the same.

The same cleanup applies wherever generics already give the type. That covers the toArray calls in FilterableBaseDataFile and FileWriteFactory, getDataFile in BaseCollectionFile, and the ReferenceableParamGroupRef lookup in Spectrum. Each of these needs its collection checked for a proper type parameter. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, pins it down.